The class used to ask "really do this?" before running an action is named MessagePanel2. The name says nothing about its purpose and hints at an obsolete first version. It should get a name that says it is a confirmation dialog, so call sites and subclasses read clearly and newcomers can find it.

In PersonArchiveAction, getMainViews-style code builds a list of two dialogs. One wraps a DeleteDataAction for "Person" with the prompt "Person $$ wirklich löschen?". The other wraps an ArchivePersonAction with "Person $$ aus dem Archiv holen?". Both are constructed as MessagePanel2. The class works fine; only its name is the problem, because it is opaque. I am renaming it outright to ConfirmationDialog rather than adding a subclass or alias. An alias would leave two names for one thing, which defeats the point.

Since this is a pure rename, every reference has to move at the same time. That includes the other TableViewPanel pages, ActionPanel's field, the subclasses BatchConfirmationPanel and UnlinkConfirmDialog, and SecurityQueryDialog's use of the static buildMessagePanel. Constructor arguments, prompt texts and the "$$" placeholders stay exactly as they are. The rename should change no behavior, so the main check is that the project compiles with no leftover MessagePanel2 references. The existing dialog flows should also work as before.